The live presenter produces needless compiler and lint warnings. A few local variables hold the current time and are never read. The result of the stream list load is cast to a stream list by hand. We want these warnings gone, with playback behaviour unchanged, so that real warnings are not lost among the noise.

In the branch that runs after a successful play, when the channel name differs from lastChannelName, the code updates lastChannelName. It also reads System.currentTimeMillis() into currentTimeMillis and divides it into msec. Neither value is used afterwards. pausePlay does the same with a duration local before calling player.pause(). These reads have no side effects, so dropping them changes nothing. The lastChannelName update and the putSuccessPlayIndex call stay as they are. I will not add any timing logic here, since nothing consumes those values.

The stream list load casts the result of new StreamListLoader(context).start(...) to List<KkVideoStream>. That cast can go only if start already returns that type. I need to check that the loader's generic type parameters give start that return type, and adjust them if they do not. Otherwise the assignment will not compile or will still give an unchecked warning. The conditions on mediaType and the 69991 category check, and the cancellation handling after the load, stay the same. A test only needs to confirm that a normal channel still loads its stream list and that pausing still pauses the player.